The home screen test only checks that the cancel button finishes the activity. It says nothing about the last-capture thumbnail. Coverage is wanted showing that the thumbnail carries a "Gallery" label and that tapping it opens the gallery view screen. A regression in that entry point would otherwise go unnoticed.

Right now `cancelGoesBack` builds `HomeActivity` through Robolectric and clicks `iv_cancel`. It then asserts that the activity is finishing and that no next activity was started. The thumbnail `iv_last_thumbnail` is never touched, so the Gallery entry point has no coverage. I want to extend this test and rename it to `galleryThumbnailOpensGalleryAndCancelGoesBack` rather than add a separate one, because the setup is the same. Checking the gallery navigation first also proves that cancel still works after a navigation has happened.

The label probably sits as a sibling inside the thumbnail's parent layout. So I'll cast the parent to `ViewGroup` and read child index 1 as a `TextView` that should say "Gallery". That index assumption is fragile and depends on the layout keeping its order, which I still need to confirm in the XML. After clicking the thumbnail, the next started activity should be `GalleryViewActivity`. `getNextStartedActivity` consumes that intent, so the existing `assertNull` after cancel still holds. This needs imports for `ViewGroup`, `TextView` and `GalleryViewActivity`.